The toolbar title code in NewDoc uses misleading names: titleWithNewLine, titleLines, line and lineStartIndex suggest the title is split into lines, but it is actually split into words. The names should say what the code really does, so readers are not misled, with no change in behaviour.

The toolbar setup in NewDoc reads R.string.title_name, wraps it in a SpannableString and splits it on "\\s+", which is any run of whitespace. For each piece it looks up the index with indexOf and puts a TextAppearanceSpan with R.style.BoldText on the first character. The comment already says it bolds the first letter of each word, but the variables call the string titleWithNewLine and the pieces lines. That makes a reader expect newline handling that is not there. I'll rename them to title, words, word and startIndex and leave the logic alone. SelectVehicle has the same block, so it gets the same renames to keep the two in step.

I am keeping behaviour the same on purpose. indexOf returns the first match, so a word that appears twice, or a word that is also a substring of an earlier word, resolves to the earlier position. A leading space would also give an empty first token, which indexOf finds at 0. That quirk is outside this rename. A test should check that the spans sit at the same offsets as before for a given title.